The binding inflation test currently builds its host activity from `screens.NetworkHostActivity`. That import no longer fits what the test needs, so the test should host its inflations in a real activity from the app's own view package instead. This keeps the binding layout checks running against a genuine app screen.

In `hostActivity`, `BindingInflateTest` points Mixpanel's `MPConfig` at a local server URL and turns on offline mode. It then builds an activity with `Robolectric.buildActivity(...).setup()` and wraps the result in a `ContextThemeWrapper` with `R.style.AppTheme`, and the `LayoutInflater` comes from that wrapper. The host class currently comes from a `screens` package, which is probably not the app's own screen. I want a real app activity, so I'm switching to `com.rentadex.kidsmap.mvvm.view.login.LoginActivity`, which sits in the app's mvvm view package.

The theme wrapper and the Mixpanel offline setup stay as they are. The setup runs before the activity is built, so any analytics call `LoginActivity` makes on create should stay offline. `LoginActivity` may also need Koin modules, given the `GlobalContext` import. That still needs a look, because `setup()` would fail if its dependencies aren't started. The test itself needs to confirm that the activity reaches the resumed state and that every binding still inflates under this context.